Row, column and box layouts across the UI name the same alignments and measure-policy helpers in several inconsistent ways. The carousel item row should use the shared app-level center-vertical bias and the common row measure-policy helper, so every row lays out consistently.

In BoxWithConstraintsCarousel, each carousel item builds a Row. It takes its vertical alignment from Alignments.centerVertically, typed as AlignmentValue, and gets its layout policy from RowPolicies.rowPolicy with Arrangements.start and flags 48. Other rows in the codebase are moving to AppUtils.BIAS_CENTER_VERTICAL, typed as VerticalBias, and to RowPolicies.rowMeasurePolicy. This carousel is one of the remaining call sites on the old names. I am not changing its behaviour, only pointing it at the shared constant and helper so row layouts have a single source.

The local variable's type changes from AlignmentValue to VerticalBias to match the constant. I assume rowMeasurePolicy accepts a VerticalBias where rowPolicy took an AlignmentValue, but I still need to check its signature. The arrangement, the 48 flag and the graphics-layer modifier that sets alpha and translation stay as they are. Old callers of Alignments and rowPolicy elsewhere still need a look. A test should confirm that carousel items remain vertically centred and that the fade based on distance from centre is unchanged.